The delayed-work path in GreedyScheduler is hard to read and fragile. DelayedWorkTracker keeps its runnable poster in a field typed as runner.HeaderHelper. That name says nothing about the job, and it clashes with a different helpers.HeaderHelper that the coroutine and proxy code use. Every place that posts or cancels a delayed run also has to cast the holder's handler to android.os.Handler by hand. The wanted result is clearer naming and typing, so the scheduling code says what it does with no casts, and behaviour stays exactly the same.

Right now GreedyScheduler reaches the poster through delayedWorkTracker.handlerHolder, which is a runner.HeaderHelper. Its handler field is probably untyped, so there are three spots that cast it to Handler. One is the removeCallbacks call that cancels an existing pending runnable before it gets replaced. One is the postDelayed call, whose delay is nextRunTime() minus a fresh currentTimeMillis. The last is the removeCallbacks call in the cancel-by-id path. The name HeaderHelper is also used for an unrelated type in the helpers package, so a reader can easily confuse the two.

I will rename runner.HeaderHelper to runner.RunnableScheduler and give its handler field a proper Handler type. That lets the call sites drop the casts and the android.os.Handler import. The other option is to keep the old type and wrap the casts in a helper, but that leaves both the misleading name and the untyped field, which is the real problem. DelayedWorkTracker's field and constructor parameter move to RunnableScheduler; the parameter is already named runnableScheduler, which fits. Separately, helpers.HeaderHelper becomes helpers.FlowProcessor, with ProcessContinuation and ProxyInvocationHandler updated to match. That keeps the two meanings apart. The proxy reloads the declaring class through FlowProcessor.class's class loader, so that reference has to follow the rename. Every other importer of either old name still needs a check.

The logic stays the same. Only one pending runnable exists per work id, the old one is removed before the new one is put, and the cancel path still removes and unposts. A test should pin down three things. Scheduling the same id twice leaves exactly one callback posted. The delay equals the next run time minus now. Cancelling an id removes its callback from the handler.